The news package has been reorganized, and SelsaNixManager no longer fits it. The plugin reports readiness and URLs through a callbacks object instead of the old bridge, and the listener type is now a top-level `NewsListener`. `getPackageInfoCompat` has moved, and `ServiceLocator` now exposes the session and analytics as properties. The manager's lifecycle overrides have unclear names instead of the standard `DefaultLifecycleObserver` callbacks. The engine also needs a way to close the news, which the manager does not offer. The manager should build and work against the new structure, and keep pause and resume behaviour unchanged.

Today SelsaNixManager implements NewsListener, PromoEventListener and DefaultLifecycleObserver. In its init block it configures the NewsPlugin with `callback = NewsPlugin.Callback(this)` and registers the plugin through `ServiceLocator.getSession().register(this)`. Inside that `apply`, `this` is the plugin, not the manager. The lifecycle overrides carry unclear names (F0, U, u, O, v, z) rather than onCreate through onDestroy. Judging by the bodies, u is the resume hook that logs "app-resume" once the plugin has started, O pauses, and v stops. The names are hard to follow, and I want them to be the real DefaultLifecycleObserver methods.

The need comes from the surrounding refactor. AbstractNewsManager now holds a top-level `NewsListener` instead of `NewsPlugin.NewsListener`. It calls `plugin.callbacks?.onAutoNewsReady(ready)` and `plugin.callbacks?.onUrl(...)` where it used to call `bridge?.visibilityChanged` and `bridge?.url`. `getPackageInfoCompat` lives under `app.util` now. So the manager must plug into `callbacks` and give the plugin a `NewsListener`.

I will have the manager implement a binding interface, `LegacySelsaNixBinding`, in place of NewsListener. That interface probably declares the callback methods the plugin now invokes, plus `closeNews`. I will set `listener = NewsListener(this)` on the plugin, still wrapping the plugin as the old Callback did. I will set `callbacks = this@SelsaNixManager`, so readiness and URL events reach the manager. The qualified receiver matters here, because a bare `this` would hand the plugin to itself. Switching to `ServiceLocator.session.addListener` and `ServiceLocator.analytics` follows the new accessors. I am keeping the manager a single class and not splitting out a separate adapter object. The manager already forwards engine messages such as SetNewsReady, so it is the natural receiver.

Once `sendSceneEvent` is no longer inherited from NewsListener, it becomes a plain public method. The Java or engine side that calls it still needs a check. I will add `closeNews`, running `newsPlugin.closeNews()` on the UI thread like the existing open-on-placement path, since the plugin touches views. The resume logging keeps its `isStarted` guard, and pause and stop still map to `handlePause(false)` and `handlePause(true)`. I will also still need to confirm that the binding interface's other methods are implemented somewhere in this class.

Tests should pin a few things down. Resume should log the analytics event only after the plugin has started. Pause should call `handlePause(false)` and stop should call `handlePause(true)`. The plugin's `callbacks` should be the manager itself. `closeNews` should post its work to the UI thread.